TimedComposable declares its stored modifier and both constructors' modifier parameter with the type imported as app.ui.Modifier. The other composable lambdas in the project hold their modifier as w2.q_2. Callers need to pass that value through unchanged, so TimedComposable should accept and keep it with the same type.

Today TimedComposable imports app.ui.Modifier and uses it for the public final field state and for the modifier parameter of both constructors. One constructor sets mode to 1. The other takes an extra flags argument that is not stored and only selects mode 0. The other lambdas nearby, such as ContentBlock, DualLabelLambda, ShapeSlotRenderer and FloatBoxRenderer, are moving their modifier fields and parameters to w2.q_2, and helpers such as scrollEdgeFade now return w2.q_2. Callers that build a TimedComposable from that value would hit a type mismatch, so I'll switch the field and both constructor signatures to the fully qualified w2.q_2 and drop the now-unused import.

I'm not using a wrapper or a cast, because that would keep two modifier types alive for no reason. The mode, timestamp and owner handling stays the same. The code that constructs TimedComposable, and the invoke path that passes state on to LanguageList, still need a look to confirm they already deal in w2.q_2. A compile of all callers is the main check. A test could also pin that each constructor stores the same modifier instance and sets the expected mode.